ClipboardLongClickListener types its owner as the unclearly named androidx.recyclerview.widget.OooO0O0, which makes it hard to tell what the listener holds. Other listeners and panels are moving to RecyclerView.Adapter, and this one should follow so that any RecyclerView adapter can be passed and the types stay consistent across the codebase.

Today ClipboardLongClickListener stores its owner in a field typed androidx.recyclerview.widget.OooO0O0, and its constructor takes the same type. The name says nothing about what the object is, and it ties this class to a type that the rest of the interaction code is dropping. ItemClickListener and AnimationTouchListener now take RecyclerView.Adapter, and the ClipboardPanel, GifPanel and tint-panel code calls notifyDataSetChanged through RecyclerView.Adapter references. So I'll retype both the owner field and the constructor parameter as RecyclerView.Adapter. The kind, position and type fields and their assignments stay as they are.

The body probably casts owner to concrete adapter classes depending on kind. Those casts should still compile, provided each concrete adapter really extends RecyclerView.Adapter. That still needs a look, along with every call site that builds this listener. For tests I'd pin down that a long-click for each kind still reaches the right adapter and position once the owner is declared as a plain RecyclerView.Adapter.